When a brain-training game finishes, the training report page is loaded with the child's name placed raw in the URL's query string. Names with non-ASCII characters (for example Chinese), spaces or symbols like & break the URL or reach the report page garbled. The name should reach the page intact, just as the token already does.

The report URL in BrainTrainGameFinishActivity is built from ConfigUtil.BaseIp, an access_token that is already run through URLEncoder.encode with UTF-8, the train_planId from bundleBean, and getChildName() concatenated as-is. Both branches of the train_report_type check build the same string. So a name containing spaces, &, =, # or multibyte characters can split the query or be decoded wrongly by the page. That is probably why the name shows up broken.

I'll encode the name the same way as the token. I'll do it inside the existing try block so the UnsupportedEncodingException handling is shared, and store the result in a local childName defaulted to "". Then I'll use that local in both branches. I wrap getChildName() in String.valueOf because encode would throw on a null input. A null name then becomes the literal "null", which matches what plain concatenation produces today. If encoding fails, the name falls back to empty. The log line only masks the token, so the encoded name still appears in it. A test should check that a name with Chinese characters, a space and & yields one correctly percent-encoded name parameter in both branches.